In PrivacyPolicyDialog, the local key listener created in addArrowKeyListener is named as if it concerned arrays, while it actually handles arrow keys. The misleading name confuses readers. It should be renamed so the name matches its purpose, with no change in behaviour.

The static helper addArrowKeyListener copies the given components into a list, builds one KeyAdapter that overrides keyPressed, and attaches that same listener to every component through a stream forEach. The local variable holding the adapter is called arrayKeyListener. Judging by the method name, it is about arrow-key navigation, so "array" looks like a slip for "arrow". The name is misleading, especially next to componentsList, which really is backed by an array.

The fix is purely a rename to arrowKeyListener. Only two places need it: the declaration and the reference inside the forEach that registers the listener. The variable is local to the method, so nothing outside it can depend on the name and no other file needs touching. The keyPressed logic stays exactly as it is, so behaviour does not change. A test would add nothing beyond confirming that the code still compiles and that components still receive the listener.